DiscoveryHolder is typed against CastLogger and IDiscoveryManager. The session interface and the discovery-manager proxy are moving to the Play Services cast framework's own logger and discovery-manager interface. The holder should use the same types so that it accepts what those produce and compiles alongside them.

DiscoveryHolder is a small final class with two fields. LOG is a static logger tagged "DiscoveryManager" and shared by every instance. manager holds the discovery-manager interface passed to the constructor. Both are typed against cast.api.internal.CastLogger and the local IDiscoveryManager. CastSessionInterface.getSessionManager is being switched to return com.google.android.gms.cast.framework.zzn, and DiscoveryManagerProxy now implements zzn instead of IDiscoveryManager. Once that happens, whatever hands a session manager to this holder no longer has an IDiscoveryManager to give. The holder has to take zzn as well.

I could add an adapter or keep both constructor types. That would just preserve a split the neighbouring files are dropping, so I retype the field and the constructor directly. I also swap CastLogger for com.google.android.gms.cast.internal.Logger and keep the same "DiscoveryManager" tag, so the log output is labelled the same. Other call sites that construct DiscoveryHolder or read manager probably need a look to confirm they now pass and expect zzn. The check that matters is compilation. A simple test could confirm the constructor keeps the passed zzn reference and that LOG is built with the "DiscoveryManager" tag.